When a journal's content has images that aren't JPEGs, such as .png, or a ".jpg" that appears before the first image tag, the cover image is not picked up or comes out wrong. The cover should always be the full src path of the first image in the content, whatever its file type.

Right now the cover path starts just after the opening quote of the first "<img src=" and ends at the first ".jpg" found anywhere in the content. So a first image that is a .png gets cut at some later .jpg, or the lookup fails. If a ".jpg" shows up earlier in the text, endIndex comes before startIndex, substring throws, and the empty catch leaves the cover unset. The end has to be tied to the image's own src value, not to a file extension.

I'll take the quote character just before startIndex, content[startIndex - 1], and search for the next match from startIndex. That handles both single and double quotes, and it stops depending on the extension. An unquoted src, or no closing quote, still throws or gives an odd range. Also, when there is no "<img src=" at all, indexOf returns -1, so startIndex is 9. The catch covers the exception cases, and the non-empty path check stays as it is. A test should pin down several cases: a .png src, a ".jpg" appearing before the tag, a single-quoted src, and the plain <p><img src="a/b.jpg"> case, which should give a/b.jpg.